Call sites that look up views through the view holder's getView still cast the result by hand, for example to ImageView or TextView. That is noise, and the casts are checked only at runtime. The lookups should read cleanly, with the caller's expected type inferred, across the folder selector and the media adapters.

Right now FolderSelector passes (ImageView) holder.getView(R.id.iv_img) into imageEngine.loadThumbnail. The adapters cast the same way when they assign the image, duration and check views. The holder's getView is probably generic now, or is being made generic, so its return type follows the assignment or the parameter. That makes the casts redundant. I'm dropping them instead of adding typed helpers such as a getImageView, because those would multiply methods for every widget type. Once the cast goes, the ImageView import in FolderSelector is unused and should be removed.

The inferred type has to resolve to the parameter type loadThumbnail declares for its view. I still need to check that this call has no overload that makes it ambiguous. A wrong layout id still fails with a ClassCastException at runtime, only now at the inferred cast. There is no change in behavior, so compiling cleanly and leaving the existing thumbnail and duration rendering unchanged is what matters.